Every caller that reads the agent type behind an embedded object's class reference has to cast the result of getElement() to OMActiveObjectClass, and the same applies to other typed references such as a dimension's super-dimension reference. The rule predicates, indicator checks, rename and database code are full of these repeated casts. This makes the conditions hard to read and easy to get wrong. The reference should hand back its target type directly, so callers can use it without casting.

Right now the rule predicates in RuleEnumImpl read the agent type of an embedded object through getAocReference().getElement() and cast the result to OMActiveObjectClass every time. The generic-parameter check does it twice per condition, and EO_DIMENSIONS does it twice to compare getFlowChartsUsage() against MATERIAL_ITEM and TRANSPORTER. The cast is there because getElement() returns a general element type, even though the reference can only point at an agent type. The same pattern shows up in IndicatorManager, ValidationUtils, ReferenceManager, RenameCommand and the database command processors. In IndicatorManager the super-dimension reference also needs a cast to OMDimension, and getTreeChildren() needs a cast to Dimension[].

The cause is the reference type, not the callers. So the fix is to make getElement() on these references return the element type they hold, probably through a type parameter on the reference. Callers can then simply drop their casts. Adding a typed helper at each call site would leave the loose type in place and only shift the casts elsewhere. The guards stay the same: isResolved() still comes first, and the null check on the reference in the substitute rule is kept. Dropping the casts only changes the static types, not the runtime behaviour.

I still need to check the reference and tree-children declarations themselves, and any subclasses that override getElement(), so the narrower return types compile everywhere. The RenameCommand getAdapter casts fall away for a similar reason, if getAdapter is generic on its Class argument. Tests should confirm that the rules still return the same results for resolved generic types with empty and non-empty parameter lists, for unresolved references, and for each flowchart usage value.